The sort-options use-case factories accept their repository (and, for reset, the coroutine scope) through an unclearly named provider type, `j_2`, instead of Dagger's own `dagger.internal.Provider`. That keeps them inconsistent with code that hands them providers. Every sort-options factory should take `dagger.internal.Provider`, so they plug into component wiring uniformly.

`SaveSortOptionsUseCaseImpl_Factory` currently stores a `j_2<SortOptionsRepository>` and takes that type in both its constructor and its static `create` method. The same holds for the Load, Observe, SaveSelected, GetSelected and AreValidSortOptionsAvailable factories. `ResetSortOptionsUseCaseImpl_Factory` additionally takes a `j_2<CoroutineScope>`. The factories still implement `e_2<...>`, and I am not touching that. I will swap the field, the constructor parameter and the `create` parameter to `dagger.internal.Provider` and replace the `Ya.j_2` import with that one. The body of `get` doesn't change, assuming it only calls the provider's `get()`; I still need to confirm that against `dagger.internal.Provider`.

I am changing every sort-options factory in one go rather than only this one. If I left some on `j_2`, callers would need two provider types for the same repository. The main risk is callers: any component code or test that calls `create` or the constructor with a `j_2` instance will stop compiling. Those sites need a look and must pass a Dagger provider. A test should check that `create` accepts a `dagger.internal.Provider`. It should also check that `get()` builds a use case backed by exactly the repository that provider returns, because the comments tie shared state to the provider's scoping.